The lockout navigation host no longer compiles against the current navigation helpers. It still uses an old import path for openDeviceSettings, a function-style accessor for the nav controller, an outdated ComposeNavHost parameter name, an unclear back-navigation call, and an old way of registering the app fragment route. It needs to build again and keep its existing navigation behaviour.

Today showNavHost imports openDeviceSettings from device. It gets its controller by calling NavControllerAccess.navController() and passes the activity navigator as composeNavigator. In the device-settings destination it calls navController.V(), an unclear name that reads as the pop after opening settings, and it registers the fragment route with activityNavigator.addFragmentRoute(this, LockoutRoutes.appRoute). The other hosts now read NavControllerAccess.navHostController as a property and pass composeActivityNavigator to ComposeNavHost, so this file has to follow the same API. Its only other choice would be wrappers that keep the old names, and that would leave two ways to do each thing.

I'll switch to the property and the renamed named argument, import openDeviceSettings from app.util, and call popBackStack(). addFragmentRoute now seems to be an extension with the navigator as receiver, scoped to the graph builder. Wrapping the call in with(activityNavigator) supplies both receivers, so the explicit `this` goes away. The remembered navigateDeviceSettings flag stays, so the pop still runs only on the first composition of that entry. A test should check that the settings route pops exactly once and that appRoute is still registered.